Several internal Compose content lambdas have opaque numeric names like `lambda-1788350933`. These names say nothing about what each lambda renders, so they are hard to find, reference, and review. Each should get a descriptive name that reflects its content, such as the fares preview or the remove-band close icon.

In this file there are three top-level internal `@Composable () -> Unit` values. All three carry backticked numeric names. Two of them render `FaresContent` with `sampleFaresState()` and no-op `onIntent` and `onBack` callbacks. The third renders a Close icon with the content description "Remove band". It is unclear what these names are meant to convey, and they make call sites unreadable. I'll rename the two fares lambdas `faresPreview` and `secondFaresPreview`, and the icon lambda `removeBandIcon`. I'll leave their bodies and types as they are.

The two fares lambdas have identical bodies. Merging them into one value is tempting, but I'll keep both and only rename them. That keeps this a pure rename with no change in behavior. The same renaming applies to sibling files in the transport feature, for example `addStudentsPreview`, `vehiclesPreview` and `busDraftSheetPreview`. Every reference to the old backticked names has to be updated, and the call sites still need a look. Since nothing renders differently, a compile check is what confirms that all references resolve.